The wallet summary row should use the project's current shared type names. Today it still refers to the old names: ComposerState for the composer's local map and Unit for its return value. It also relies on Function3 without importing it. These names no longer line up with the rest of the UI code, which is moving to the newer types. The row should compile and read the same as its sibling screens.

WalletSummaryContent implements Function3 but never imports kotlin.jvm.functions.Function3. In two places, once for the outer row and once for the inner weighted column, it stores the result of composer.m() in a ComposerState local. It returns Unit.a at the end. Several other UI classes are being moved off the same stale names: ComposerState becomes PersistentHashMap, Unit becomes UnitValue, and the Function interfaces get explicit imports. This file has to follow so its types agree with what the composer now hands back and with the return object the others use.

The fix is a type-name update, nothing more. I add the Function3 import, retype z and z1 to PersistentHashMap, and return UnitValue.a. I keep the `.a` field rather than the INSTANCE name some sibling files use. I don't restructure the row, the indicator, or the skip branch; layout sizes, arrangements and the 54 flag stay as they are. I'll probably need a quick check that composer.m() really is declared to return PersistentHashMap and that UnitValue exposes `a`. The real test is that the project compiles and the row still renders the label, subtitle, tag and loading indicator as before.